The Twitch and Kick branches of StreamResolver's link resolution each copy the stream type into a throwaway local before building the ResolvedLink. That extra step makes these branches harder to read and inconsistent with the rest of the resolver. The goal is tidier code with exactly the same resolved links, titles and embed URLs.

Right now the Twitch branch assigns StreamType.TWITCH to a local streamType and uses it only once, as the first argument to ResolvedLink. The Kick branch does the same with StreamType.KICK. In the Kick branch the assignment also sits between reading the channel name and building the embed URL, which splits related steps apart. These locals add no meaning. I will pass the enum constants straight into the ResolvedLink constructors and drop the locals. That matches how a reader expects a one-off argument to appear.

This is purely a readability cleanup. The url, embedUrl, the "Twitch · {0}" and "Kick · {0}" titles, the null handling when channelName is missing, and the trailing 24 all stay the same. The host checks and path-segment parsing don't change, so behaviour is identical. There are no edge cases to add. An existing or simple test should confirm that a Twitch and a Kick channel URL still resolve to the right type, embed URL and title, and that a bare host yields null embed and title.